The app-wide Dagger graph cannot supply what the group classes feature needs: its client, its local database and DAOs, and the injectors for the classes widget and class details screens. Those screens cannot be injected until the graph can. The application component should provide all of this.

Today ApplicationComponent is built from ApplicationModule, DAOModule, AndroidInjectionModule and VirtualClassesModule. Nothing in it binds a GroupXDatabase, ClassesDao, AllowedOptionsDAO or GroupXApi. The Android injectors for the classes widget and class details are not registered either. Any class asking for those fails at compile time, and the widget and details screens would have no injector at runtime. I want one Kotlin module in the groupx package. It opens the database once under @ApplicationScope, hands out the DAOs from that database, binds GroupXApi to GroupXClient, and includes ClassesWidgetsBindingModule and ClassDetailsBindingModule. Then the component only needs that one module added to its list. This follows the way VirtualClassesModule is already wired in and keeps the feature's bindings in one place instead of growing ApplicationModule or DAOModule.

Some edge cases need a look. The database has to stay scoped, or several Room instances would be opened. A Context binding has to exist in the graph already, probably from ApplicationModule. GroupXClient needs an injectable constructor, and none of the new types may be bound twice elsewhere, for instance in DAOModule. The binding modules probably rely on AndroidInjectionModule, which is already present. The real test is that the Dagger graph compiles. Past that, a check should confirm that injecting the widget and the details screen gives both the same GroupXDatabase instance.